The app's data interfaces, such as AppDataSource, return values wrapped in `f_2`, a type whose meaning is unclear. Callers can't use standard coroutine tooling on these results. The interfaces should expose standard Kotlin coroutine `Flow` results, so that the data layer is readable and works with ordinary collectors.

Today AppDataSource's fetchHomeData, loadItems, fetchSettings and fetchByUrl each return an `f_2` of some payload. removeItem is the one member that suspends, and its doc comment contrasts it with those `f_2` wrappers. I will keep the non-suspending members non-suspending and swap `f_2` for `Flow`. I am not turning them into suspend functions, because loadItems returns UpdateState events and may emit more than one, so a stream is the honest type. The nullable payloads, SystemEvent? and HomeNoticeInfo?, stay exactly as they are. The removeItem comment needs to say Flow now.

The same swap runs through the other data interfaces in the project: ApkRemoteApi, Md5RemoteApi, PackageLocalApi and SessionSourceApi. Every implementation and caller of these will need a look so that it produces and collects a Flow. UrlClickEvent should come from the urlclick package rather than model, so I need to confirm it lives there. A test should have a fake AppDataSource emit through each Flow and check that collectors receive the values, including null for fetchHomeData and fetchSettings.